The Android plugin installer no longer compiles against the current plugin install record and factory interface. Its field names and overridden properties do not match what those now declare. Bring the installer in line so the Android install record builds again.

Today the installer builds an EvtaVoPluginInstall with the arguments extracted, targetPath, instructionsPath and message. It also marks kind and title as overrides of PluginInstallFactory. The launcher now reads entrypoint from the record returned by installAndroid, and the registry builds its context with wsUrl. So the record's fields are probably now available, root, entrypoint and description. The factory interface probably no longer declares kind or title, which would make the override modifiers fail. I am keeping kind and title as plain properties rather than dropping them, because the record still takes them by name.

The mapping is one-to-one and only renames: available stays true, root gets rootDir, entrypoint gets entryPath, and the description text stays word for word. The path for missing resources, which returns an explanatory record, probably needs the same renames, and I still need to check it. A test should confirm that installAndroid returns a record whose entrypoint points at the extracted entry file.